The secure browser's main activity manages its tab fragments by calling into the fragment library's internal, single-letter members: it builds a back-stack record itself, runs it through a private execution call, and reads the manager's internal fragment store and listener list directly. This breaks whenever the library is updated or its internals change. It also makes tab switching, tab removal and back handling hard to read. The activity should do the same work through the fragment library's public API, with unchanged behaviour. Its imports should also match where the log, tab-model, text and URL helpers live now.

Today `WebBrowserActivity` drives its tab fragments in two places, `navigateToTab` and the stale-fragment cleanup. In both it creates a `BackStackRecord` from the `FragmentManager`, queues ops through methods named `i`, `h`, `k` and `c(..., 1)`, checks the record's `g` flag, and runs it with `transaction.p.y(transaction, true)`. Fragment lookups use `getSupportFragmentManager().B(tag)`. The attach listener is appended to a list field `n`. `getTabFragments` reads `c.f()`. None of these names says what it does, and all of them depend on the library's internal layout staying fixed.

Going by how each is used, I read them as follows. `B` is probably `findFragmentByTag`. `i`, `h` and `k` are remove, hide and show. `c(container, fragment, tag, 1)` is an add into `R.id.fragment_container` under the tab tag. The `g` check is the "already being added to the back stack" guard. `p.y(transaction, true)` runs the record at once while allowing state loss. `n` is the list of attach listeners, and `c.f()` is the list of added fragments. So the public equivalents are `beginTransaction()`, `remove`, `hide`, `show`, `add`, `commitNowAllowingStateLoss()`, `findFragmentByTag`, `addFragmentOnAttachListener` and `getFragments()`. I keep the immediate commit with state loss allowed rather than using plain `commit()`. Callers such as the back handler look fragments up by tag right after a navigation, so an asynchronous commit would change what they see. Plain `commit()` would also start throwing if a tab switch happens after state is saved.

The hand-written back-stack guard can go. The transaction is fresh and never calls `addToBackStack`, so the exception could not be reached before. `commitNowAllowingStateLoss` also refuses back-stack transactions on its own, so nothing is lost by dropping it.

The edge cases stay as they are. The cleanup transaction is only built when `fragmentsToRemove` is non-empty. In `navigateToTab` the previous fragment is hidden only when `currentTabId != tabId` and it is not already hidden. An existing target fragment is shown and given the URL through `loadNewUrl`. A new one gets its tab id, `wbt://new_url` and `wbt://opener_message` arguments and is added under `toTabFragmentTag(tabId)`. The back callback still checks the search panel's visibility against 0 on the fragment found by tag. The tag format `wb://tabId=` plus the id must stay identical, because every lookup depends on it.

The imports need attention too. `TabInfo` now comes from `browsermodel`, which the presenter and view contracts already import. The log helper becomes `LogHelper.appendAndLog` and `UrlUtils` comes from `app.web`. The `appendLong` helper used by `toTabFragmentTag` now lives on a class named `CryptoFactoryCallback`. That is an unclear name for a string helper, but it is where the method is. I still need to check that `appendLong` keeps the same argument order and output there, and that other users of the old packages in this module are updated as well.

For tests, I want to pin down the following. Navigating to a new tab adds exactly one `WebBrowserTabFragment` under the expected tag and hides the previously shown one. Navigating back to an existing tab shows it without adding a duplicate. Fragments are present right after `navigateToTab` returns, which proves the commit is synchronous. The stale-tab cleanup removes only the fragments it is given. The back press still finds the current tab's fragment by tag. `TabFragmentAttachListener` still fires when a tab fragment attaches. A navigation after `onSaveInstanceState` should not throw.